The three GameBoard constructors take position arguments named phase, midV and width. These names say nothing about what the values mean, so anyone building a board has to read the arithmetic to work out what to pass. The parameters, and the comment that walks through a worked example, should use names that describe what each value is: the cell column, the cell row and the number of tile rows. Behaviour must not change. This matters because wrong argument order or meaning here silently puts units in the wrong place on the grid.

All three constructors compute the grid position the same way. cols is phase + midV + 1, rows is width / 2 - phase + midV, and then pixelX is cols * (16 - 1) and pixelY is rows * 8. Reading that, phase and midV act as a column/row pair in some isometric-style cell space, and width is really a count of tile rows that gets halved. The names phase and midV are unclear and suggest animation or a midpoint. width is actively misleading because it feeds the row calculation. I will rename them to cellCol, cellRow and tileRows in every overload so the signatures read the same way.

This is a rename only. The expressions keep exactly the same structure and operand order, so integer division still truncates an odd tileRows. The explanatory comment on the first constructor gets rewritten with the new names but the same example: tileRows 20, cellCol 3 and cellRow 2 still give cols 6 and rows 9, and so pixelX 90 and pixelY 72. Parameter names are not part of the compiled call contract in Java. Callers pass arguments by position, so none of them need editing. The other constructor fields (patrolIndex, heading, actionState and so on) are untouched. The Javadoc notes about which fields stay 0 stay as they are.

I considered also changing the formulas to introduce named helpers or a shared private initializer, since the three constructors duplicate this code. That would go beyond a rename and risk subtle differences, for example the third constructor uses this.-qualified assignments. So I keep the scope narrow. A useful test pins the worked example for each overload: arguments (t, 3, 2, 20) or the equivalent with startHeading should yield cols 6, rows 9, pixelX 90 and pixelY 72. An odd tileRows case such as 21 should give the same rows as 20.